Packing a box into an outer box fails whenever the box code is first reported as not belonging to the order or as over quantity. This happens even after the obox rows are regenerated from pick data and a re-check passes. Packing should go ahead once the re-check succeeds. Today operators are wrongly blocked.

Right now, when checkFqty returns "NOBACO" or "OVERBACO", the code builds a list of pick-data maps. The branching on isOfma and the condition that leads into the regeneration branch are in elided lines, so I can't describe them exactly. When that branch is taken, it regenerates the obox rows, calls checkFqty again, and then calls infoErroMessage no matter what the second message is. The other branch also ends in infoErroMessage, so this block never returns normally. The comment even says so. That defeats the purpose of regenerating: a successful re-check still raises an error.

The smallest fix is to guard that one call with the same NOBACO/OVERBACO test used above, so the flow falls through when the re-check returns anything else. I'm not changing the else path, because it still has to fail. I'll also update the comment to match. One thing to look at is what infoErroMessage does with other message values. If it also handles those, this guard would bypass it for them. That is probably fine, since the outer check only reacts to these two codes.

Tests should cover three cases. First, regeneration followed by a passing re-check continues to packing. Second, a re-check that still returns NOBACO or OVERBACO raises the error. Third, the else path, which is probably reached when pick data is missing, still raises.